Several frame-editing behaviours are wrong. When the frame shift is dragged slowly, the decor ring falls further behind the frame with each step. Pressing Ready on the own-shape surface with nothing drawn changes the frame. An own texture image that cannot be read can leave the design unable to save. Choosing None while an own texture is still loading is overridden when the load finishes. At decor distance 0, repeated draws do not lay the same pattern. A frame added from the strip does not show its own decor in the decor list. Each of these should behave correctly and be covered by tests.

The shift bug is fully visible in FrameView. For FRAME_SHIFT_X, the code computes dx as (value - shiftX) times the primary shape's width percent over 100. It translates the shapes by that float, then passes (int)dx to itemDecor.setFrameProperty. A slider drags one unit at a time. At a width percent of 50 each step is 0.5 px, so the decor receives 0 every time while the shapes move. After thirty steps the ring has lost the whole movement. FRAME_SHIFT_Y has the same problem.

I could keep a float remainder in itemDecor, but the simpler fix is to take the decor delta as the truncated new absolute offset minus the truncated old one. The decor still moves in whole pixels, but those steps add up to the truncated absolute shift, so the error stays under one pixel no matter how many steps there are. It also needs no extra state, because shiftX and shiftY already hold the previous value. I compute decorDx before assigning shiftX, and the same for Y. The comment above that branch has to change, since it currently says the decor gets the truncated delta. The test records the decor centre's offset from the frame centre and drags seekBar1 from 1 to 30 one step at a time. It then checks that the offset is unchanged within 1f and that FRAME_SHIFT_X ends at Constants.SHIFT_MIN + 30.

For the decor list, FramePropertiesPanel only calls activity.selectFrameShape when a frame in the strip is clicked. The drag list in horizontal_recycler_view_decors, whose basket deletes items, keeps showing whatever frame's decor it had before. I add a helper that re-shows activity.getDecorList() whenever that list is on screen. It runs both after a click and when the strip is built, so adding a frame also refreshes the list. The test clicks buttonAddFrame and expects the list adapter to be empty, since the new frame has no decor yet.

The remaining fixes are in code I still need to read. For the own texture, the test writes three junk bytes into a png and picks it through the photo picker. The fill should stay as it was, and saving should finish with savingScreen GONE. The failed load probably leaves some pending texture state that save waits on or trips over. A companion check in the save tests expects R.string.error_loading as a toast when a photo cannot be decoded at all. The guard that keeps a colour picked during a texture load probably does not treat the None choice as a newer choice. The test picks a texture, taps the None item right away, and expects getWithBck() to be false once loading ends.

Ready on the own-shape surface with an empty drawing should leave SIZEX unchanged. The handler probably builds a shape from an empty path. I will check where buttonReadyShape is handled and return early when nothing was drawn. For decor distance 0, the pattern seems to depend on state that changes between draws, perhaps an alternation index or a random choice. I will find that state. The test sets seekBar to 0 and requires two draws of the frame to be the same bitmap.

In the test file I also pull the photo-picker steps into one helper, since four places would repeat them. The helper does not wait for the load, so the late-texture cases can act before the load finishes. Because the first chooser declaration moves into the helper, the later use of the chooser variable has to declare it locally.